Several settings screens, including the human body notification screen, refer to resources through nested names such as R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. These names do not match the standard categories in the resource class the build generates (id, string, drawable, layout, color), so the screens cannot be built against it. All resource references in these activities should use the standard categories, and every screen should look and behave exactly as it does today: the same layout, views, labels, icons, status bar colour and click handling.

The human body notification activity reaches every resource through an unclear set of nested classes on R. The layout comes from R.LayoutIds, view ids from R.ViewIds, text from R.StringIds, the back icon from R.DrawableIds and the status bar colour from R.Color2. The logic around them is ordinary. initViews sets up the nav bar and the move detection switch and wires click listeners, and it shows the sensitivity entry only for doorbells. initData posts the stored switch value and maps pushType to a label. onActivityResult updates labels per request code. The two network callbacks fill in the power, alarm, detection switch and sensitivity rows. None of that logic is the problem. The resource class the build generates has only the standard inner classes, so R.ViewIds and the rest do not resolve.

The fix is a mechanical rename at every reference. R.LayoutIds becomes R.layout, R.ViewIds becomes R.id, R.StringIds becomes R.string, R.DrawableIds becomes R.drawable, and R.Color2 becomes R.color. The member names stay as they are: activity_human_body_notify, CommonNavBar, ev_move_detection, rip_detection, color_white and so on. I won't add an aliasing layer that recreates the old nested names on top of the generated class. It would hide the real structure and would have to be kept in step by hand with every new resource. I also won't switch to runtime lookups by name, which would lose compile-time checking. Pointing straight at the generated categories keeps the compiler checking every id.

This activity writes R.X.name in full. Some sibling activities, such as the detection notify screen, instead import the nested classes directly from com.welnetra.common.R (Color2, DrawableIds, LayoutIds, StringIds, ViewIds) and use bare names like ViewIds.ev_cry_detection. Those imports have to become a single import of com.welnetra.common.R, with the references qualified as R.id, R.drawable and R.string. The camera settings and mode selection screens use the same R.ViewIds style as this one and get the same rename. Other activities probably follow one of these two patterns, so I need to search the project for any remaining ViewIds, StringIds, DrawableIds, LayoutIds or Color2 and fix them.

Which R class this file resolves needs a check. If it is the common module's R, every name used here has to exist there: the layout, all the ev_ ids, tv_detection_notify, the strings such as long_time_stay_notify, stay_notify, move_notify_lay, not_notify, is_open, close and the three response rate strings, plus select_btn_nav_back and color_white. If a resource lives in a different module, the reference has to go through that module's R.

Behaviour must not shift. The pushType mapping appears twice, in initData and onActivityResult, and both copies must keep the same 3, 2, 1 and fallback order with the same strings. onClick compares v.getId() against R.id constants. That keeps working as long as the layout declares those ids, because the generated ids are the same values the views carry. Those comparisons are if/else chains, so it doesn't matter whether the ids are compile-time constants. The doorbell check, the post on animatorLayout and request codes 1 to 4 stay as they are.

For verification, the first check is that the module compiles with no reference left to the old nested names. After that, a run-through of the screen should confirm the nav bar title and back icon, the white status bar, the doorbell-only sensitivity row, the labels after returning from each child screen with RESULT_OK, and the labels filled from the settings replies. These are the places where a wrong category would pick up a different resource with the same member name.